The client code that reads results back from the server carries redundant noise: the value returned by readObject() is cast to Object before being stored in an Object variable. Clean this up so the code reads plainly, with no change in behaviour.

In LiveScoreServiceClient, both request paths wrap the socket input in a GZIPInputStream and then a ResultInputStream. Each then assigns inputStream.readObject() to o with an explicit (Object) cast. readObject() already returns Object, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. The same kind of tidy-up is under way elsewhere, for example replacing the magic calendar field number with Calendar.YEAR and passing getString format arguments as varargs instead of explicit arrays. This file probably fits into that pass.

The fix is simply to drop the cast in both places. Nothing more involved is needed, because the type of o and the declared return type already match. Stream closing, the client.close() call and the UnknownHostException handling stay exactly as they are. No caller is affected. A test would only need to confirm that both request methods still return the deserialized object unchanged.